Menu data and scenario scripts are read by turning the raw bytes into a string with the platform's default encoding, then splitting on newlines by hand. Non-ASCII text in these files can come out garbled. They should be decoded as UTF-8, the same way the graphics code reads its line-based data.

Right now `MenuView.load` builds a `String` from `data` with no charset and walks it with `indexOf('\n')`. Each line whose first space comes after the line start gives a decoded text id and a trimmed link. `Scenario.load` copies the same loop to parse its 14-number steps. `Gfx` already has a `lines` helper that returns the non-empty lines of UTF-8 data. Reusing it is better than fixing the charset in two more hand-written loops.

The helper is private, so I need to make it package-visible and document it. Then both loaders can loop over the `Vector` and parse each line on its own. In the menu, `space > 0` gives the same rule as the old `space > start && space < end`. `trim()` still strips a trailing carriage return from links. Empty lines are dropped, and the menu and scenario parsing already ignores them. A test should check:
- a UTF-8 link with accented characters survives,
- a last line without a newline is parsed,
- lines without a space are skipped.